The setup methods in this options-selection activity have names that have nothing to do with what they do. The method that binds views is called showPendingFloatMessage, the one that shows loading and starts the request is ensureFloatWindow, and the one that configures the list is getTotalPrice. On the adapter, registering the select-all listener is named setPagingHelper, and reading the selection map is named initPagingHelper. This misleads anyone who reads or changes the screen. The names should describe the behaviour, and the adapter's two public methods should be renamed to match, with no change in behaviour.

Right now onCreate calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The first only calls findViewTyped for backView, statusView, recyclerView and the other views. The second calls statusView.showLoading, then getTotalPrice, then loadDistricts. getTotalPrice sets up a FullyLinearLayoutManager and a DefaultItemAnimator and creates the adapter, and bindListeners registers the select-all callback through adapter.setPagingHelper. saveSelection reads the SparseArray of chosen level-2 items through adapter.initPagingHelper. None of these names describes its method. The comments next to them already say the real purpose, such as "绑定控件", "初始化列表" and "The adapter reports whether every item is now selected". So the fix is renaming only.

I'll name them findViews, initData and initRecyclerView, which follows what the comments describe. For the adapter, its Javadoc already says one method returns the live selection map and the other registers the select-all listener, so getSelectedLevel2Lists and setOnSelectAllListener fit. I am not adding wrappers or deprecated aliases under the old names. Keeping those names would keep the confusion alive, and any other caller should fail to compile so it gets fixed.

The call order has to stay exactly the same. The comment in onCreate warns that statusView must be bound before initData runs, and that the adapter must exist before bindListeners uses it. Several other activities use the same misleading trio of names and their own setPagingHelper-style adapter methods. I should rename those too so the names are consistent everywhere, and each adapter's setter should get a name that matches its listener type. Other callers of the two CommonOptionsRvAdapter methods still need a look. There is no new logic to test. Compiling proves the renames are complete. A quick check on this screen should confirm that the loading state still appears, that select-all still updates the checkbox, and that saving still collects the selection for each group.